When the reader answers very quickly, sometimes before the send call has even returned, the reply is thrown away. The command then never gets its response and the worker waits forever. A failed send also leaves the failed command at the head of the queue, so later commands can be matched to the wrong entry. An error callback that arrives after a failed send can crash. The queue is also changed from more than one thread with no coordination. Every command should end with its reply or its error, and a failure must not disturb later commands.

In the run path of `DeviceController`, the code builds `sendData`, creates a fresh `responseLatch`, and calls `communicationManager.exchangeData`. Only after that returns 0 does it set `running = true` and await the latch. The comment there says `onReceive` drops data while `running` is false. A reply that comes back on the callback thread while `exchangeData` is still running is therefore discarded. The latch was created early for this very case, but the reply never reaches `countDown`, so the worker blocks in `await` for good. On top of that, `running` is a plain field that is written on the worker thread and read on the callback thread, so even a correct ordering is not guaranteed to be seen.

The fix is to make `running` volatile and set it to true before calling `exchangeData`, next to the latch creation. Then both the latch and the flag exist when an early reply lands. I also need to clear the flag again on the failure branch. Otherwise a stray callback after a failed send would be treated as a live exchange.

The failure branch has its own problems. It logs, nulls `responseLatch`, and calls `command.reportError(-2, "发送数据失败")`, but it leaves the command in `commandQueue`. The receive and error handlers always work on `commandQueue.get(0)`. A dead command left at the head means the next reply or error is delivered to the wrong object. So on send failure I remove that specific command from the queue before reporting the error. Nulling the latch also exposes the error handler, which calls `responseLatch.countDown()` with no check on several branches: the disconnect broadcast branch, the branch where `reportError` plus `clear` runs, and the generic error branch. A late error after a failed send would throw there. I guard each of those calls with a null check. The receive and cancel paths still count down unconditionally. They are probably only reached while an exchange is live, but that deserves a second look.

For the queue, the adder thread calls `add` while the callback thread calls `clear` or `remove(0)`. I could switch the field to a concurrent list type. Instead I keep whatever list it is and wrap each mutation in `synchronized (commandQueue)`: the add, the send-failure remove, the clears, and the two `remove(0)` sites. The size check moves inside the lock, so the check and the remove happen as one step. This keeps the change local and leaves the declaration alone. The `get(0)` reads still happen outside the lock. I am only ordering the mutations here. I also have not touched the existing `commandQueue == null` branch that only logs before the add; that remains as it is.

Other places that shut down the executor, such as `cancelExchange`, `stopCommands` and `reset`, probably touch the queue too. Whether they need the same lock still needs a look.

A test should give the communication manager a fake `exchangeData` that delivers the reply on another thread before returning 0. It should then check that the command receives its response data and that the worker moves on instead of hanging. A second test should make `exchangeData` return nonzero. It should check that the command gets error -2, is no longer in the queue, and that the next queued command receives its own reply. A third test should fire an error callback after a failed send and check that nothing throws.